There is no way to open a voice room of your own from the room lists. A user who has a room should land in it. A user who has none should get a dialog to name the room and pick a topic, so that users can host rooms and not only join them.

Today the data binder mapper registers each layout by its resource id and tag name, together with a constructor for its binding class. The new room-creation dialog uses the create_room_dialog layout and inflates through BaseDialog with a generic binding type. That layout also needs an entry in the mapper, or the dialog probably gets no CreateRoomDialogBinding, and its name field, topic grid and create button cannot be reached. I add an import for the binding class and one add() call next to countdown_dialog, so the entry follows the same alphabetical order by layout name as the others.

The resource id, the tag string and the constructor reference have to match the layout file exactly, and the layout has to define name_edit, topic_list and create_button. The binding constructor looks those views up by id, so a missing id would leave a field null. A test should inflate create_room_dialog through the mapper and check that a CreateRoomDialogBinding comes back with all three views present.